When a user submits the RSVP form and the server rejects the update or the request fails, the app still treats it as a successful RSVP. An example is a payment type the program no longer accepts. The form should stay open, show the server's message, and not open the payment screen.

Today the `resultJson` callback in RSVPFragment sets `ProgramsListActivity.hasDataChange = true` on any response, whether or not the update succeeded. It then goes on to the payment-screen decision, which opens the payment screen for "Credit Card" or "Debit Card". So a rejected update, such as one for a card type the server no longer knows, still moves the user forward and marks the list as changed. I need to count it as success only when `resultString` is null, `ResultData` exists, and its `ResultMessage` contains "success", ignoring case. Otherwise I return early and show a message.

The message is `resultString` when that is set, and `ResultData.DisplayMessage` when it is not. I show an alert only if the message is non-blank. That keeps me from popping an empty dialog when `finalresult` is null or has no display text. A test should delete "Credit Card" from `ProgramPaymentTypes` before submitting. It should then check that the "Unknown payment type." dialog appears, that no next screen opens, and that `PaymentOption` stays empty.